On the screen for editing goods information, options picked on an earlier visit that was left with Back still get applied when the user later opens the screen and confirms. Confirm should commit only what is picked on the current visit. The screen should also stop keeping a stale reference to itself after it closes.

In setUpView the screen reads earlier choices from MySharedPrence under MEMBER_USER, such as "brandId1". The detail picks, year style, gas, passenger, door, engine, speed and drive, are probably staged under keys ending in "2" and committed on confirm. Nothing clears these staged keys when the user backs out. So on a later visit, confirm commits leftovers the user never chose this time. I clear those seven "2" keys at the start of setUpView rather than on Back. Leaving the screen can happen in more than one way, and clearing on entry covers them all. I still need to check that nothing fills these keys before setUpView runs, for example a picker that writes them ahead of this screen, since clearing on entry would wipe those values.

The class has a field `activity` that points to the screen. It is probably static and set when the screen is created. onDestroy never resets it, so a destroyed screen stays referenced. I null it in onDestroy only if it still equals this, so a newer instance that has already replaced it is not cleared. A test should back out after picking, reopen, confirm, and assert that no stale value is committed. It should also check that `activity` is null after destroy.